When I accept a received like and see the match overlay, everything works the first time. But if I close it and accept a second pending like, the second match does not behave like the first. The overlay should appear again with the new person's name and both profile pictures. Its animation should be marked as checked on the server, and closing it should make it go away. Every match deserves the same experience, and the server's record of which match animations a user has seen has to stay correct.

MatchViewModel.destroy() currently calls disposables.dispose(). A disposed CompositeDisposable is finished for good: anything added to it afterwards is disposed straight away. MatchView reuses the same model for later matches. So once the first overlay is closed and destroy() runs, the timers and requests for the next match are cancelled as soon as they are registered. That is probably why the second overlay's animation check never reaches the server and its timed behaviour stalls.

The fix I have in mind is to call disposables.clear() in destroy(). That still stops every pending timer and request, but the container stays usable for the next match. The other option is to build a fresh view model for each match inside MatchView. That means reworking how the view owns and binds its model, which is a bigger change for no gain, since the model is already built to be reused. I'll add a doc comment on destroy() saying the container stays usable, so nobody switches it back to dispose(). If anything does need to dispose permanently at final teardown, that still needs a look. Any leak would be limited to an empty container, though.

The existing HomeTabTest case only covers one accepted like, so it never reuses the model. I'll widen it. It will offer likes from two users (other and users[2], yui), accept the first, and check as before. Then it taps Close, waits for the accept button of the next offer, and taps it. After that it waits for the second matched message, the Close button, and loaded card images. It takes a second picture, taps Close, and asserts that the second match's anim_checked contains my key and that the message is gone.

One edge case in the test itself: the picture could be taken before the profile images load. So I'll turn the card-colour read into a lambda and wait until no visible card's centre colour is 0, for both overlays, before capturing. The same lambda feeds the served-colour assertion on the first overlay.